Visibility toggles across our custom views are written as free calls like setVisible(view) and setGone(view). They read awkwardly and differ from how the rest of the code calls view helpers. Call sites should name the view first, and nothing on screen should change.

In this headline effect view, showing and hiding curHeadlineView goes through the helper form that takes the view as an argument. setVisible(curHeadlineView) runs before the start translation is set and notify is bound. setGone(curHeadlineView) runs in stop after release and the animation cancel. Other views do the same: the wedding red packet headline and its countdown, RoomGoodIdView, SendGiftComboView, EdgeFlashEffectView. The plan is to move every call site to the receiver form, curHeadlineView.setVisible() and curHeadlineView.setGone(), so they all read alike. I'd rather convert everything now than keep both styles around.

The extension functions on View need to exist, and their behaviour has to match the old helpers exactly. I still need to check whether the argument form stays or goes, and which other files call it. Where the target is the view itself, as in SendGiftComboView's init, it becomes this.setGone(). A scope function like apply needs care so the receiver is the intended view. Order is unchanged, so no new test is needed. Existing checks should still find the view VISIBLE after show and GONE after stop.